The binding classes compare variable ids against literal numbers like 5 for viewModel and pass those same numbers to notifyPropertyChanged. When the set of binding variables changes, their ids can shift and these literals silently point at the wrong variable. Ids should follow the variables themselves.

Right now FragmentInfoBindingImpl.setVariable checks `5 == variableId` to route to setViewModel, and setViewModel calls notifyPropertyChanged(5). A comment explains that 5 is the viewModel id. Those ids come from the project's generated BR class, and their numbering probably depends on which variable names exist across all layouts. Adding or renaming any variable anywhere could renumber them. Then setVariable would reject the real viewModel or accept the wrong one, and listeners would be notified for the wrong property. I'll reference BR.viewModel directly and import com.cylanex.dropmaps.BR. That makes the comment's number redundant, so I'll trim it to the note about other ids returning false.

Updating only this class would leave the same hazard elsewhere. ActivityMain, FragmentMaps, FragmentMapData, ActivityBilling (infoType and viewModel), ItemAdMob (title and imageUrl) and DialogOptions (isPurchased) all need the same treatment. The dirty-flag masks are a separate thing and stay as they are. A test should check that setVariable(BR.viewModel, model) returns true, and that an unrelated id returns false.